When an image fails to load, the error handler in ScaleImageView switches the surrounding layout's views using raw integers 4, 0 and 8 for visibility. Readers have to recall what each number means. The handler should express these states by name, with behaviour unchanged.

In the failure path, when `errorListener` is set, the code casts it to `ImageErrorListener`, takes its `layout` as a `ScaledImageLayoutView`, and sets visibility on four child views. It hides the scaled image but keeps its space, shows the placeholder and error views, and removes the loading view entirely. Those states are written as the literals 4, 0 and 8. They match `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`, but nothing in the code says so. That makes it easy to misread, or to swap INVISIBLE and GONE by mistake when editing.

I'll replace each literal with the matching `View` constant and change nothing else, so the runtime result is identical. The file probably needs an `android.view.View` import if it doesn't already have one; I still need to check that. A test should confirm that after a load error the image view is invisible, the placeholder and error views are visible, and the loading view is gone.